The time picker dialog does not survive configuration changes such as screen rotation or process recreation. When the system recreates it, the dark mode and 24-hour settings chosen through the builder revert to their defaults, and the time the user had already picked is lost. The dialog should come back with the same appearance, format and selected time the user had before.

Right now the builder creates a TimePickerDialog and assigns darkMode and mode24Hour straight onto the instance's fields. That works until the framework destroys and recreates the fragment. It then builds a fresh instance through the no-arg constructor, so those fields fall back to false. The selectedTime Calendar is likewise rebuilt from scratch, which throws away whatever hour and minute the user had set. The fix follows the normal fragment pattern. The builder also packs darkMode and mode24Hour into an arguments Bundle, because the framework keeps a fragment's arguments across recreation. onCreate reads them back, using the current field values as defaults. The selected time is different: it changes while the dialog is in use, so it belongs in onSaveInstanceState as epoch millis and gets restored in onCreate when the saved bundle contains that key.

I keep the direct field assignments in the builder, so code that reads the fields before onCreate still sees the right values. Restoring in onCreate happens before the view is built, so the view should pick up the restored time, though I still need to check that selectedTime is initialized when its field is declared and that the view code reads it. A test should recreate the dialog and check that both flags and the chosen hour and minute come through unchanged.